The home screen reports its page view twice on every resume: once from the activity and again from its visible tab, which uses the same analytics major name. Each resume should count as one page view, so the analytics reflect real screen visits.

Right now YinzSupportFragment.onResume starts a page view whenever getAnalyticsMajorString() is non-null. YinzActivity.onResume does the same for the host screen when shouldRecordPageView is set. A home tab such as TriplicateMixedMediaListFragment reports under the screen's own name, "Home", so every resume records two page views for one visit. I will have the fragment skip its page view when its host is a YinzActivity whose major string equals the fragment's, and let the host report it alone. Fragments with a distinct major, or hosted outside a YinzActivity, behave as before. I prefer this to stripping majors from individual fragments because their names may still be used elsewhere, and the base class covers every such case at once.

One edge case needs care. A fragment that skips its page view never sets pageViewKey, so the pause path has to cope with that. I still need to look at whether onPause already checks for a null key. I am keeping the equality check exact, with no normalisation, since that matches how the names are compared today. In NBAHomeActivityTest, the test should wait for the tab to be resumed, then pause, reset the session, and resume. It should then assert exactly one PAGE_VIEW with major "Home".